FragmentNavigator's add and remove paths build a multi-line debug message about the fragment, the fragment list and the back stack count, before and after each transaction. Nothing uses the result: it is neither logged nor stored. It costs a string format on every navigation and clutters code that is already delicate. The wanted outcome is that these dead message builds go away and navigation behaves exactly as it does now.

In both the add path and the remove path, FragmentNavigator calls String.format with a template like "ADDING FRAGMENT %s" or "FRAGMENT REMOVED". It fills the template from the fragment, fm.fragments and fm.backStackEntryCount, then throws the result away. These look like leftover log statements that lost their logger call. One option is to route them to a real debug logger. I'd rather delete them: no one reads them, and they are part of a wider pass that drops discarded expressions elsewhere. That pass removes the Objects.toString(event.eventMap) in the Gigya error callback, the bare ex.message and uri.toString() calls in ContentHelper, and the extra json.toString() in WebViewFragment.

The calls only read state and build strings, so removing them changes nothing. The same steps still run in the same order: the transaction is built, setTopFragmentVisible goes false then true around executePendingTransactions or popBackStackImmediate, and the guards stay in place. Those guards are the isFinishing/isStateSaved check and the early return when findFragmentById finds nothing. In the remove path, `fragment` is still needed after the message goes, so it stays. I should check that no other variable becomes unused. A test should confirm that adding and removing a fragment leaves the same back stack count and top-fragment visibility as before.